The verification screens do not build against the shared UI components. Call sites pass image resources to ImageWithPainterResource under several different argument names, and call VerificationOptionScreen and replaceFragment with arguments their signatures do not declare. The calls need to line up with the real signatures so the app compiles again.

The places that use ImageWithPainterResource name the drawable argument in different ways: drawableId in the options fragment, and elsewhere id, resourceId, painterResourceId, drawableRes or drawableResourceId. A single composable has only one name for that parameter, so most of these calls cannot compile. I'll make them all use resId, which is the name the component probably declares. In this fragment, VerificationOptionScreen is also called with viewModel and onOptionSelect. I'll pass verificationViewModel and onVerificationClicked instead, matching the naming in the other verification screens. The lambda body that switches on verification.type stays as it is.

The phone branch calls navigationListener?.replaceFragment with hideBottomNavigation = true. That argument probably isn't part of the listener's signature, so I'll keep only addToBackStack = true. The nearby comment says this destination hides the bottom navigation, so I still need to check how that ends up being handled. The other fragments need the same renames; the compiler will catch any I miss. A test should check that tapping each option still routes to the right fragment, and that the phone screen's bottom-navigation visibility is what the comment describes.